The procedure classes are full of casts that do nothing. Every time a snow-break sound is played, the lookup result from the sound registry is explicitly cast to class_3414. Every time a block-state property is copied, the result of method_11657 is cast to class_2680. These casts make the long sound-playing and state-copying lines harder to read. They can also produce redundant-cast warnings. Other procedures in the project carry the same clutter. The goal is to remove these casts while keeping exactly the same sounds, volumes, pitches and block-state results, with no change in behavior.

In WanbProcedure the same blocks repeat several times. When the world is a class_1937, the code checks method_8608 to tell client from server. If it is not the client, it calls method_8396 with a null player, a position from class_2338.method_49637(x, y, z), and the registry entry for "block.snow.break". If it is the client, it calls method_8486 with the raw coordinates and a final false argument. Both calls use class_3419.field_15254, volume 1.0F and pitch 3.0F. After each sound block, a loop copies properties from an old state onto newState. It looks each property up through method_26204().method_9595().method_11663, checks that the property is non-null and that method_11654 returns a value, then calls method_11657 inside a try/catch that ignores invalid properties.

In both patterns the code wraps an expression in a cast to the type it already has. The registry lookup on class_7923.field_41172 is probably already typed to class_3414, since it is the sound-event registry. Other procedures in the project, such as Guo2chufaProcedure, already pass the lookup to method_8396 and method_8486 without any cast. Likewise, method_11657 on a class_2680 probably returns class_2680 through the state holder's self-type generic, so casting its result back to class_2680 adds nothing. Dropping these casts is a readability cleanup, not a behavior fix.

The option I am choosing is to delete only the redundant casts and leave every argument, branch and comment untouched. I considered folding the repeated sound blocks and property-copy loops into shared helpers, because the same code appears again and again. That would be a structural change, though, and would make this cleanup harder to review. I am also keeping the (Comparable) cast on entry.getValue(). It is not redundant: the property is a raw class_2769, so the value needs to match its bound for the call to compile.

Edge cases are limited, because removing an upcast or identity cast does not change the bytecode's observable behavior. The one risk is that a return type is not what I assume. If the registry's method_10223 or method_11657 were typed more loosely, removing the cast would break compilation rather than change runtime behavior, so the compiler will catch it. The try/catch around method_11657 still swallows exceptions for invalid property values exactly as before. The server and client sound paths keep their arguments, including the false flag on the client call.

The same clean-up applies beyond this file. QuqiProcedure has the identical snow-break sound calls and _bs property loops. NbtProcedure has the "item.spyglass.use" sound with pitch 6.0F and its own _dst-based loops. Guo2chufaProcedure still wraps its volume and pitch arguments in (float) casts on integer literals, which can simply become int literals that widen implicitly. Other procedure files probably carry the same patterns and need a look too. Editing them all together keeps the codebase consistent.

For verification, the main check is that the project compiles without new warnings or errors after the casts are removed. A behavioral test should confirm two things. First, triggering the procedure on the server still plays "block.snow.break" at volume 1 and pitch 3 at the block position. Second, the replaced block keeps the matching properties from the previous state, while an incompatible property still leaves the default value without throwing.